The dashboard's girls-tab click handler, and the fragments it works with, call fragment methods by single-letter names like j(), s() and i(). Nobody can tell what these calls do, and the code doesn't read as ordinary Android Fragment code. These calls should use the standard, descriptive Fragment lifecycle and accessor names so the code is maintainable, without changing how tab switching behaves.

Right now GirlsTabClickListener.onClick greys the boys tab, whitens the girls tab text, swaps the compound drawables, sets the selected background colours, sets isBoy to false and rebuilds the girls keyboard. Every colour lookup gets its Context from fragment.j(), which is unclear at a glance. Across the project the same single-letter names show up. DashboardFragment overrides a(...) for onCreateView, onAttach and onCreate, uses i() for arguments, g(args) for setArguments and s() for the root view. NamesListFragment uses h() for the tag. So I am renaming everything consistently to the real Fragment API, and in this listener j() becomes getActivity().

This file can't change alone. DashboardFragment has to actually extend the support Fragment with its standard method names, otherwise getActivity() won't resolve or the overrides won't bind. BoysTabClickListener mirrors this listener and gets the same edit. I am keeping the exact colour and mipmap resources. One thing to check is that onClick only runs while the fragment is attached, since getActivity() can return null. A quick UI test should pin down the tab text colours, backgrounds and the isBoy flag after tapping each tab.